The event dispatch and environment lookup code in this form class is hard to follow. Simple yes/no decisions are tracked through boxed Boolean flags that get reused for unrelated checks, and values are held as plain Object and then cast back. A handler's return value is stored and never read. This makes the rules for stale events and permission failures hard to check by eye. The sibling form class is being cleaned up the same way. The code should read as plain conditions, and every outcome must stay exactly as it is now.

Right now `lookupInFormEnvironment` puts the null test on `form$Mnenvironment` into a local boolean. It then reuses that boolean inside a ternary, so `isBound` is only called when the environment exists. It returns the bound value or `default_`. The dispatch method works in a similar way. It turns `componentName` into a symbol stored as Object and casts it to SimpleSymbol twice. It sets a flag `x` to Boolean.TRUE or Boolean.FALSE for "is bound" and then reuses `x` for "same object" and again for "is the form itself". It keeps the result of `Scheme.apply.apply2` in a variable that is never read, and it compares the result of `IsEqual.apply` against Boolean.FALSE through an Object.

None of this indirection does anything. I plan to fold the lookup into one short-circuit `&&` condition, so a null environment still never reaches `isBound`. In the dispatcher I will hold the symbol as SimpleSymbol, which is probably what `string$To$Symbol` already returns, given the casts. I will test `isBoundInFormEnvironment` directly and compare the lookup result with `component` by identity, as the code does now. I will call the handler without keeping its result. The PermissionNeeded check becomes a negated boolean test. That matches how the sibling `topics` class uses `IsEqual.apply`. I am keeping the nesting instead of merging it into one `||` condition like `topics` does. The branches for a component that is not the form lie outside this section, and I don't want to move them around without reading them first.

The edge cases to keep are these: a name that is unbound, a name bound to a different instance (that event is ignored), and a PermissionException raised by the form's own PermissionNeeded handler, which must go to `processException` and not loop. Tests should check that the lookup returns the default for a null environment and for an unbound name. They should check that a stale event never invokes the handler, and that each permission path reaches the same callback as before.